The parenting screen shows the wrong baby age when this year's birthday hasn't come yet. A baby born 2025-12-20 should read "0岁11个月" on 2026-12-12, but negative month results are clamped to 1 instead of borrowing from the year. Both the label and the default age and month used to load articles are wrong.

In ParentingActivity the age is a year difference and a month difference. The month drops by one when the day of month hasn't been reached (date1 > date). The year drops by one only when month2 > month, which is probably birth month against current month. Any month that still comes out negative is then forced to 1. So when the birth month equals the current month but the day is still ahead, the month goes to -1 and the year is never reduced. The result is about one year too many and a month of 1. The clamp also throws the month away in every other case where it goes negative.

The fix is a proper borrow: if showMonth < 0, add 12 and take one from showYear. The year-to-0 clamp stays for birthdays in the future. switchYear and switchMonth take the corrected values, so getData loads the right articles.

The test in ParentingActivityTest sets SystemClock to 2026-12-12 and stores a BabyData with birthday 2025-12-20 through DBManager. It then builds a new activity and checks for "第12个月" articles and the "0岁11个月" label. I still need to confirm that the activity reads the clock in a way Robolectric's SystemClock controls.